The volume fragment still exposes a set of short alias members (L(), M(), m(), i(), t(), d0) that wrap standard Fragment accessors. The seek bar listener and other callers depend on them, so it is hard to tell which calls require an attached activity and which tolerate a null context. Callers should use the standard Fragment API directly so the aliases can go.

In VolumeSeekBarListener, each progress change calls SystemUtils.getAudioManager(volumeFragment.L()) to set stream 3 with flags 0. Afterwards it casts volumeFragment.M() to MainActivity to set muteState to i <= 0. In VolumeFragment, L() returns requireActivity() and M() returns requireContext(). Since the fragment is dropping those aliases, this listener has to call requireActivity() and requireContext() itself. It is a rename with no change in behaviour. I keep M() as requireContext() for the MainActivity cast and do not switch it to requireActivity(). The surrounding catch of Throwable already absorbs a failed cast or a detached fragment, so the semantics stay identical.

The same substitution has to reach every other caller. BoosterActionLambda keeps m() mapping to getContext(), because its null check skips the loud-warning dialog. LoudnessWarningDismissListener and any remaining users of i(), t() or d0 in files I still need to check need the same treatment. A regression test should pin down two things: moving the seek bar still sets the music stream volume, and moving it to 0 still sets muteState to true.